Several network callbacks no longer match the screens they update. The recharge-bank, my-project-detail and my-shop-detail screens keep their state under different field names than the callback writes to, so the code no longer builds or fills the right state. After a clock-in on the step-gold screen, the fetched clock info only reaches the application-wide copy, so the screen may keep showing stale data. The fallback branch also doesn't tell the user anything. Callbacks should update the fields the screens actually read, and the fallback should show a toast.

In the shared callback class, many cases cast `this.target` to one activity and write a field on it. In its failure path, case 17 clears `requesting` on `RechargeBankActivity`. The success paths store a parsed `MyProDetailVO` in `projectDetail` and a `MyShopDetailVO` in `shopDetail`, then post an `ActionRunnable` to the UI thread. Those activities now name these fields `ready` and `detail`, and the runnables probably read them under those names. So I rename the writes and leave the runnable IDs (25 and 26) as they are. The related `ActionRunnable` and `ActionRunnable2` code is being aligned the same way, with names like `myChildren`, `adapter` and the new binding ids.

The clock-info branch parses `MyClockVO` and hands it to `MyApplication.setMyClockVO` only. `StepGoldActivity` now holds its own `clockInfo`. The new clock-in callback refetches through `CallbackAdapter(27, activity)`, which is probably this branch. So I also assign the value to the activity before posting `ActionRunnable2(25, ...)`. I keep the application-wide copy so other readers are unaffected. The cast assumes every caller of this case passes a `StepGoldActivity`. I still need to check the other constructions with that index, because a different target would throw a ClassCastException.

The default branch calls `FileIoManager.getAccumulation` on a `LogUtil.create` message and then starts `ActionRunnable2(26, ...)` in the background. I switch it to `Analytics.showToast`, which the new auth and clock-in callbacks also use, so the user sees the message. The background run stays the same. A test should check three things. The project and shop detail responses land in `detail`. A recharge failure clears `ready`. A clock-info response fills both `clockInfo` and the application copy, and an empty string sets neither.